The sized-bitmap loader in the bitmap loading class takes an integer it calls "density", but callers actually pass the pixel width they want the decoded image to have. The name misleads anyone reading or calling getSizedBitmap. They may pass a screen density such as a DPI value and get a wrongly sized marble, star, or hole image. Please make the API say what it means, so that the parameter clearly reads as the desired output width in pixels. The sizing behavior must stay exactly as it is today.

getSizedBitmap(ImageAsset, int) switches over every ImageAsset, including divot_star, the many monochrome_marble variants and open_hole. For each one it calls decodeScaledResource with the resource name and the integer it received. decodeScaledResource first does a bounds-only decode with inJustDecodeBounds set to true. It then sets opts.inDensity to opts.outWidth, the natural pixel width of the source, and sets opts.inTargetDensity to the caller's integer before decoding for real. BitmapFactory scales by the ratio of target density to source density, so the source width becomes the denominator and the result comes out with a width equal to the passed value. Height scales by the same ratio, so aspect is kept.

The trouble is the name. The parameter is called density in both methods, yet it is never a screen density. It is the requested output width in pixels, pushed through the density fields as a scaling trick. A caller who sees "density" could reasonably pass something like a display density constant and get a bitmap sized wildly wrong, with no error. The docs for the inDensity and inTargetDensity fields say the same thing, so the misreading is easy to make.

I want the smallest fix that makes the contract honest, which is renaming the parameter to width in getSizedBitmap and decodeScaledResource and in every call inside the switch. I could instead reshape the scaling to decode at native size and call a scaled-bitmap helper with an explicit width and computed height. That changes memory use and filtering behavior, and the density-ratio approach already gives the right width, so a rename keeps behavior identical. I also considered adding a height parameter or a separate sizing method, but nothing here asks for non-uniform scaling. Because Java parameter names are not part of the signature, existing callers compile unchanged. Besides the calls inside the switch, the only assignment whose right-hand side changes is the target-density line, and it still receives the same value.

On edge cases, the behavior is unchanged, but renaming makes me think about a few of them. A width of zero or a negative value would give a zero or odd target density. I am not adding validation in this change, and I am not claiming it is handled. The result is still checked after the switch. Just before this method sits another that asserts its bitmap is not null. I should confirm this one ends the same way, since an unknown asset leaves b null. Rounding may be off by a pixel for some source widths, but that is no different from today.

Other files are not being touched. Still, I need to look at the callers of getSizedBitmap across the project. Any argument there built from a real display density, rather than a target pixel width, would be a latent bug that the new name exposes. It should get fixed separately. Comments or docs elsewhere that mention "density" for this call would also need updating.

A test should pin the contract the new name promises. For a few assets, say a marble, divot_star and open_hole, a call with some width should return a non-null bitmap whose getWidth() equals that width. Its height should be in proportion to the source's native aspect ratio. Running that check at two different widths would catch any future regression where the value is treated as a real density again.